The multi-action thunk that dispatches on `kind` has fallen behind the classes it calls into. The encrypted storage class has been renamed. The network-state update now lives on the view model instance rather than behind a static helper. The back-stack state guards its list with a lock object instead of a monitor. The playlist sync job has a different entry point. Each branch should keep doing exactly what it does now while calling the current APIs, so that the app builds and behaves the same.

Today the thunk casts `receiver` and `argument` per kind and calls straight into other classes. The network branch looks up the active network's capabilities, which may be null when there is no active network, and hands them to a static `MainViewModel.updateNetworkState`. The back-stack branch runs `synchronized(state.a)` and then uses `takeWhile` to drop the matching entry and everything after it, leaving the list unchanged if the entry is absent. The sync branch launches `SyncPlaylistJob(...).invoke()` on IO in the manager's scope and returns without waiting. Kind 17 casts the receiver to `SecureStorage`, clears it, then runs the callback. The surrounding classes have moved on, so these calls no longer line up with them.

I keep each branch's logic and only retarget the calls. The network branch calls `viewModel.onNetworkChanged(capabilities)`. The sync branch calls `run()` on the job. Kind 17 casts to `EncryptedPreferences`. For the back stack I switch to `state.a.withLock`. If `state.a` is now a `Lock`, a bare `synchronized` on it would only take the object's monitor. Other code calling `lock()` would not be excluded by that, so keeping `synchronized` is not a real option. This does mean I need to confirm `state.a` really is a `java.util.concurrent.locks.Lock`. Several of the new imports (`T3.a`, `e.a`, `f8.a`, `U3.e`) have unclear roles, and three share the simple name `a`, so I need to check that they resolve without ambiguity.

Tests should pin down the following:
- Kind 17's callback sees empty storage.
- The back-stack truncation handles a present entry, an absent entry and the first entry.
- Null capabilities reach the view model unchanged.
- The sync branch returns before the job completes.
- Two concurrent back-stack edits do not interleave.